Tests built on the server test base leave their activities open. Timers on those screens, such as the SMS code countdown and the ad banner, keep posting to the main looper. That work then runs during the next test's setup, before that test's application exists, and breaks the next test. Each test should clean up its own screens.

Right now, setup(Class, Intent) builds an ActivityController, drives it through create, start, postCreate and resume, and returns it. Nothing ever closes it. The @After method stopServer only resets through mServer.stop(). So any screen with a running countdown or a rotating banner keeps scheduling callbacks on the main looper after its test ends. When the next test starts, the requested layout pass runs during that test's setup, before its application is in place. That is probably the source of the cross-test failures.

My plan is to have setup record every controller it creates in a static list. In the @After, I close each one in reverse order of creation, the way a user backing out would, then clear the list. I prefer this to asking each test to close its own screens, which is easy to forget, and to draining the looper, which doesn't stop the timers. Reverse order matters when a test opens one screen on top of another. The static field is fine because setup is static. A regression test should open a screen with a timer, end the test, and check that the next test's setup runs cleanly.